JDBC metadata lookups such as getTables do not handle a search pattern that escapes an underscore with a backslash. The pattern "tag\_%" should match only names that begin with a literal "TAG_", whatever case the user typed it in. Tools that build patterns from real names, which often contain underscores, depend on this. A name like TAGXA must not match.

In a metadata pattern, "_" is a single-character wildcard and "%" matches any sequence. A client that wants a literal underscore escapes it with the search-string escape, a backslash. The pattern "tag\_%" should therefore match TAG_A and not TAGXA. The metadata code probably does not honour the backslash yet, or loses it when it folds the pattern to upper case to match stored names. Either way it reads the underscore as a wildcard, or matches nothing. The escape has to survive case folding and be applied before wildcards are read. It is also worth checking that getSearchStringEscape reports the same character.

The test creates both tag_a and tagxa in lower case, so it checks case folding and escaping together. It asserts that getTables with "tag\\_%" returns exactly TAG_A. The other metadata methods that take patterns probably share one routine, so they should get the same handling.